In the text-to-speech click handler, the local that holds the ViewPager's current item is named `pos1`. The name hints that other position variables exist when there are none. The ask is to give it a plain name so the handler is easier to read, with no change in behavior.

The handler on `tts_image` reads `viewPager.getCurrentItem()` into a local called `pos1`. It uses that local once, to index `name_text` when checking which `Main_Screen.child_lan` entries start with the page's key. Inside this handler nothing else is numbered, so the "1" suggests a sibling variable that isn't there and costs the reader a moment. Renaming it to `pos` is a purely local change. Both uses sit inside the `onClick` body, so no other code is affected. I'll still check that no other local named `pos` is in scope inside that body.

I'm deliberately leaving the loop logic alone. As the comment says, QUEUE_FLUSH means only the last matching entry is heard, and changing that would be a behavior change outside this task. Because the behavior stays the same, there is nothing new to test beyond the build still compiling.